The redo log rename script action is hard to read because its constructor parameter and local variables have placeholder names like s, s1, s2 and s3. Nothing tells a reader which string is the statement separator, the raw indent setting, the computed indent or the generated rename SQL. The same cleanup is under way across the related script-generation actions. This one should get meaningful names too, so the code is easier to maintain. What it produces, including the fallback indent and the final script layout, must stay exactly as it is.

In RedoLogRenameScriptAction the constructor passes s straight to the AppAction super constructor, so s is really the action's name. In the body, s holds the profile's statement separator and s1 holds the raw scripts.spaceindent property, which defaults to "4". s2 starts as "\n\t" and becomes a newline plus i spaces when parseInt succeeds. s3 is the result of RedoLogSqlBuilder.renameFileSql. The script is then built as a newline, s3, a newline, s, and a closing newline. Nothing is broken. The names simply say nothing, and the nearby comments explain only the indent fallback and the final script layout.

I'll rename these to name, statementSeparator, indentSetting, indent and renameScript. These match the names used in the sibling actions such as GenerateSchemaDropScriptAction and GenerateArrayTypeDropScriptAction, so all the script actions read the same way. I'll leave the integer i and the empty catch alone. Reworking the parsing or factoring the shared indent logic into a helper would change structure, not just naming, so it belongs in a separate change. The protected script field also keeps its name, because other code may read it.

Behaviour should not change at all. The edge cases stay as they are: an unparsable setting still leaves the "\n\t" indent, and a null connection, null profile or null fragment still returns early. A test should confirm that, for a given separator such as ";", the script is still a newline, the rename SQL, a newline, the separator and a newline. It should also check that the indent passed to the builder is still a newline plus spaces for a numeric setting, and "\n\t" otherwise.